The download flow misbehaves. When a database download fails, it starts itself again instead of stopping. The download button becomes clickable between the info-file check and the database download. The check for whether card data is already stored never reports a download, even when the card_list table has rows. Each download attempt should run once, the button should stay locked until the whole sequence ends, and existing data should be recognised.

In the loader-finished callback, any non-null loader that finishes while `UToolApplication.isWaitDBDownload()` is true posts the runnable that shows the progress dialog and starts the DB-file loader. If the DB download itself fails and that flag is still set, the same branch fires again, so it probably retries over and over. I will start the DB download only when the finished loader is a `DownloadInfoFileTask` and the wait flag is set. I keep that decision in a local boolean because it is needed twice. Later in the same callback, `mButtonDownload` is made clickable after every load whose loader is non-null. Once a DB download is about to follow, the button should stay unclickable until that loader finishes, so the re-enable step also checks the boolean. I will still need to check how the wait flag gets cleared on success and on failure.

The card_list query check tests `cursor == null` and then looks at the count inside that branch. The count check can never pass there, so `isDownload` stays false. It should be `cursor != null`. Tests should cover three cases: a failed DB download runs once and re-enables the button; an info check that needs a download keeps the button locked; and a non-empty card_list reports data present.